The search test helper always launches a fresh app before it searches. A test that already has the app open, for example one that has gone to another tab, cannot run a second search. Favourites tests need to host several songs in a row within one session.

Right now searchFor calls App.start, waits up to 10 seconds for MainActivity.mAdapter, then clears mAdapter, types the query and waits for a list with the expected number of rows. Starting the app is bundled with searching, so every search means a restart. That breaks tests that favourite two songs and then play them offline, because the first favourite would be lost with the restart. I'm splitting the work. searchFor keeps its start-and-wait part and then hands off to a new search helper. search selects nav_home on MainActivity.bottomNav before it types, since the caller may be on Favorites or the player.

I'm not adding a flag to searchFor, because two small helpers read more clearly. HostPartyTest's hostParty needs the same split: start, then a host that calls search. Tests should check that two searches in a row inside one session each return the right list.